Editing a city fails or has no effect, and the next city code can come out wrong. The update and next-code lookups in the cities DAO query a different table and column than the insert and select methods use. All city operations should work against the same table.

Right now alteraCidades builds an update against table CIDADES and sets column CIDADE. The comment above it admits that insert and select use TBLCIDADES with column NOME. So an edit either errors out because that table doesn't exist, or it quietly changes a different table that the listing never reads. The method that computes the next code, which takes the maximum cod plus one, also reads from "cidades" instead of TBLCIDADES. Its result can therefore drift from what is actually stored. That gives duplicate or wrong codes on insert.

I'm pointing both statements at TBLCIDADES and using NOME for the name. I'm not renaming the schema, because the insert and select paths already agree on TBLCIDADES, so this is the smaller fix. The parameter order stays name, UF, cod, so the setters bound later should still match, though I'll confirm them. A test should insert a city, update its name and UF, and read it back through select to check the change. It should also check that the next code equals the stored max plus one.